The message screen's code doesn't line up with the rest of the project. After a message is received or sent, it scrolls the list through an unclearly named method, i0, rather than a readable RecyclerView call. When an image is sent, it writes the conversation entry through a DAO accessor that doesn't match how the other tasks reach the user table. The list should still jump to the newest message, and image sends should update the conversation summary the same way other senders do.

Three places currently call messageList.i0(messages.size() - 1). Each comes right after adding a ChatMessage and calling messageAdapter.notifyInserted(messages.size()): the incoming-message callback, the text send path and the file send path. i0 is an opaque name, and the intent is clearly "move to the last item". I'll use the public smoothScrollToPosition instead. It states that intent and animates the move. I'm keeping the index at messages.size() - 1, so an empty list can't arise here, since an item was just added. I'm also leaving notifyInserted as it is.

The image-send path records the conversation via database.conversationDao().addMessage(peerId, "Sent a image", 2, timestamp). The related runnables are moving to AppDatabase.getInstance(...).database.userDao(). The image and file loggers use incrementUserMessage, and LogRunnable uses updateUserLastMessage. I'll point this call at userDao().addMessage with the same arguments: peerId, the text, type 2 and the epoch-millis time. Whether userDao actually exposes addMessage with that signature, or whether it should be incrementUserMessage like the image runnable, still needs a look at the DAO.

A test should check that sending an image updates the peer's user row with type 2 and the "Sent a image" text. It should also check that after each of the three insert paths, the list ends on the last position.